The HttpCallback overrides in SearchCompanyActivity use placeholder parameter names such as i, s and o for onSuccess and onFailure. A reader cannot tell which value is the status code, which is the message and which is the payload without looking up the interface. The parameters should have meaningful names that match what the callback hands over. This is part of a wider naming cleanup across the search and registration screens, and it should make these callbacks easier to read and review without changing any behaviour.

In SearchCompanyActivity there are three anonymous HttpCallback classes. One loads company suggestions through searchCompanySuggest, one loads stores and one loads groups. Each overrides onSuccess(int, String, Object, HttpResult) and onFailure(int, String, PaHttpException). The first three parameters are named i, s and o, so the casts and forwarding calls read as onCompaniesLoaded(i, s, (ListBaseBean<CompanyBean>) o, httpResult). That tells a reader nothing. Sibling screens already use code, msg and a named payload. I'm settling on code, msg and data here. The generic callbacks in SearchStoreActivity and SearchGroupActivity are moving to data as well, so the naming is the same everywhere.

This is purely a rename. The keyword staleness check in the company callback, the casts to ListBaseBean of CompanyBean, StoreBean and GroupBean, and the returnResult fallbacks in onFailure all stay as they are. I'll only rename the parameters of the overridden interface methods. The helper methods onCompaniesLoaded, onStoresResult and onGroupsResult keep their own signatures, because their parameter names are local to them. Renaming them would widen the change without making the call sites any clearer. Converting these raw HttpCallback uses to typed generics, the way SearchStoreActivity does it, would remove the casts. But that changes types and possibly behaviour, so it belongs to a separate change.

One point needs checking: none of the renamed names may shadow a field or captured variable inside these anonymous classes. In particular, data and msg must not collide with anything the bodies already refer to. The bodies only use keyword, searchBox, selectedCompany and selectedStore, so that should be fine. No new test is needed. The existing behaviour is what should stay fixed, for example that a stale company response is ignored and that a failure still returns the partial selection.